The ProgressView callbacks carry unclear numeric suffixes, onLoginSuccess6 and showHint3. The suffixes convey nothing and make the interface harder to read and implement. They should read plainly as a login-success callback and a hint callback, with login behaviour unchanged.

ProgressView declares onLoginSuccess6(LoginResponse) and showHint3(String). ThirdLoginPresenter calls the first when the response code is 200. It calls the second with the server message for any other code, and with the raw error in onFailure. EmailLoginActivity implements both. onLoginSuccess6 builds the login JSON and branches on the login pattern. showHint3 logs and shows a short Toast. The suffixes are unclear and carry no meaning, so I'm renaming the methods to onLoginSuccess and showHint. Adding clean names and delegating to the old ones would just keep the noise around.

This is a pure rename. The interface, the presenter call sites and the activity overrides must change together, or compilation breaks. The @Override annotations on the activity catch any mismatch. Other ProgressView implementers probably exist and still need a look. A check should confirm that code 200 still reaches onLoginSuccess, and that other codes and failures still reach showHint with the same message.